Activities across the app start each other for results using bare numeric request codes such as 34, 32, 29 and 5, sometimes repeated in both the launch call and the result check. These numbers are hard to read and easy to mistype or collide. Each request code should be named once, in a shared place, so launch and result handling can't drift apart.

Right now YukNabungActivity opens SearchYukNabungProductActivity for a result with the literal 34, passing the plan id under "idYukNabung". Elsewhere the same pattern repeats: LoginActivity uses 2 and 4, ShoppingCartActivity uses 5 in both startActivityForResult and onActivityResult, and MainStoreFragment and DetailProductActivity share 32 for the Yuk Nabung flow. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. I'm moving them into a shared PublicKey class under the key package, one named int per purpose, and replacing the literals at each call site. Here that means INTENT_REQUEST_CODE_CHANGE_PRODUCT, and the inline comment should name the constant instead of 34.

The constant has to keep the value 34. Any onActivityResult in this screen, or code outside it, that still compares against a literal 34 probably needs checking so launch and check stay in step. Codes like 28 in DetailProductActivity remain literal for now. This is a refactor with no behaviour change. A test could assert that the constants keep their old values and stay distinct.